The view binding classes, including the feedback settings screen's binding, look up child views through `R.IdRes.<name>`. That is not where the project's view ids live, so these bindings do not resolve their ids. Every screen that binds this way, such as feedback, web, share, sidebar, notice settings and several dialogs, is affected. The bindings should resolve ids through the standard `R.id` resource class. Lookup order, the id names themselves and the missing-view behaviour should stay exactly as they are, so the screens bind their views again.

Today `bind` in `SettingFeedbackActBinding` runs twelve lookups inside the `missingId` block, in field order. Each one assigns `id` from `R.IdRes.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the first missing view. The lookups themselves are sound. The problem is the class they read ids from. Layout ids are normally published under the nested `id` class of `R`, and `IdRes` is probably the name of the annotation rather than a resource class. So these references do not resolve to the project's view ids.

The fix is to swap the class qualifier for `R.id` and leave everything else alone. The code offers one other route: keep `R.IdRes` and provide a matching holder that mirrors the ids. I'm rejecting that because it duplicates every constant. It would also drift as soon as a layout gains or renames an id, and it leaves these bindings out of step with the ordinary resource pipeline.

Each name has to be copied exactly, because the lookup depends on it matching the layout. `etPhoneFeedBack` and `tvPhoneFeedBack` keep the capital B, as the comment warns. `backButton` still binds to `ivBackSpecial`, not a plain back id. The order of the twelve lookups must not change, since it decides which id is reported when several are missing. The same swap applies across the other bindings: `WebActBinding`, `WebSysActBinding`, `ViewStoryCreateExampleBinding`, `ShareItemBinding`, `StateLayoutEmptyBinding`, `StoryCreateExampleDialogBinding`, `WechatQrCodeDialogBinding`, `StoryCharacterListActBinding`, `SidebarLayoutBinding`, `ShareDialogBinding` and `SettingNoticeActBinding`. In those files I keep the root casts exactly where they sit relative to the lookups, because that placement decides whether a wrong root type surfaces as a ClassCastException or through the missing-id path. I still need to search the rest of the project for any remaining `R.IdRes` use.

A test should inflate the feedback layout and check that `bind` fills every field with the expected view types, such as `EditText` for the two inputs and `RecyclerView` for the two lists. It should also remove one child, for example `etPhoneFeedBack`, and check that the failure names that id. It should further check that when an earlier and a later view are both absent, the earlier one is the one reported. A similar check for `SettingNoticeActBinding` would cover the `SwitchMaterial` lookup under `switchNotice`.